Across the activities, including the Internet Egypt bill enquiry screen, view lookups in init() still cast the result of findViewById to Toolbar, TextView, Button, ProgressBar or EditText. These casts are redundant now that the lookup call is generic. Lint flags them and they clutter the setup code. The lookups should read cleanly, and behaviour must stay identical.

In InternetEgyptBillsEnquiry.init(), each field (toolbar, activityName, btnEnquiry, progressBarEnquiry, editText_phone, editText_gov) is assigned from findViewById with an explicit cast. I believe the project builds against an SDK/AppCompat where findViewById is declared generically as `<T extends View> T`. The cast is then pure noise, because the compiler infers the target type from the field declaration. Keeping the casts makes the code inconsistent with lookups that already omit them, such as date_from in Reports and credit in ResultReports. I'm dropping the casts rather than moving to view binding or a helper. This is a mechanical cleanup, and it should not restructure the activities.

The same edit goes into the sibling activities: MobileEtislat, Etislat_InternetMobile, Reports, ChangePassword, the pay screens, PrinterSetting and ResultReports. Runtime behaviour doesn't change. A wrong view type would still fail at the assignment, just as the cast would have. The resource IDs and the assign() call stay exactly as they are. I'll confirm the compile SDK supports the generic signature. No new test is needed beyond the project still compiling and the screens inflating and binding their views as before.